The live screen's bottom bar does not build. It sets its constraint layout params through one-letter fields whose meaning is unclear. It calls font, red-dot and speed helpers that the project does not provide. It overrides animation methods that the shared bar interface does not declare. The wanted outcome is a bar that compiles against the public ConstraintLayout API and the project's real helpers and animation contract. Layout, red-dot behaviour, slide timing and the speed label should stay as they are, so the live and replay bars work again.

The bar builds its children in code inside setStyleForLiving, in two modes: the live chat row and the replay controls. Each child gets a ConstraintLayout.LayoutParams. The anchors are assigned through fields called d, e, f, g, h and k, which are not names the library's public API offers, so none of these assignments compile. The typefaces come from FontUtil.getFont, the red dot is hidden based on RedDotPolicy.isRedDotDismissed, setSpeedEntry takes a SpeedOption, and the class overrides slideOut and startFor. None of these match what the project now provides, so the file fails to build.

To rename the anchors, I work out each letter from how it is used rather than guessing. The input box sits between the parent's left edge and the send button, so d is leftToLeft and f is rightToLeft. The reduce icon carries a right margin against the parent, so g is rightToRight. h pairs with topMargin, so it is topToTop. k pairs with bottomMargin, so it is bottomToBottom. The seek bar runs from the replay icon to the time text, so e is leftToRight. This mapping also follows the order in which those fields are declared, which gives me more confidence. Every one of these constraints means the same thing after the rename, so the layout should not move.

For the helpers, the project's Animatable interface declares stop() and startWithDuration(long). The bar's slideOut becomes stop and keeps its body: on API O and above it jumps to 5200 ms, the start of the slide-out phase. startFor becomes startWithDuration and still forwards to startSlideAnimationFor. I override startWithDuration instead of relying on its default, because the default only calls start() and would drop the hold time. Fonts go through ResourcesCompat.getFont from androidx rather than a custom utility. The red dot now checks GuideState.isMoreClicked, which reads the "more_clicked" preference and defaults to false, so a new user still sees the dot. setSpeedEntry takes a SpeedEntry, whose getLabel() supplies the text as before.

There are a few edge cases. In live mode speedView is never created, so setSpeedEntry stays guarded by the null check. ResourcesCompat.getFont can fail if the font resource is missing; R.font.ding_bold is used in both places, so that resource should be checked. The red-dot check runs only when the view is built, so after the user taps "more" something must call setMoreClicked(true) and hide the dot; that caller still needs a look. Below API O, stop() skips the seek, exactly as it does today.

Other code moves with this. LiveScaleImageView gets the same renames to startWithDuration and stop. LivePromoteView switches to the named layout fields too, and LiveSlideBar calls DimenUtil.dpToPx. Anything else that calls slideOut, startFor, playWithHold or playEnd, or that builds a SpeedOption, probably needs updating as well. I should search the whole project for those names.

A test should check that each child's params in both modes point at the expected ids on the expected sides: for example, the seek bar's leftToRight anchored to REPLAY_ICON and its rightToLeft to REPLAY_TIME. It should check that the red dot is GONE when the preference is true and visible otherwise. It should check that setSpeedEntry shows the entry's label in replay mode and does nothing in live mode. Finally, it should check that stop() moves the animation to the slide-out phase on API O and above.